Several element behaviours are broken. An element's declared id is never applied to its view, because the id is only looked up when none is given. Text with embedded expressions loses literal text whenever an expression resolves to empty, and always drops whatever follows the last expression. A quick touch can fire a click even when the finger is not lifted. Setting an onclick handler does nothing until something else attaches a listener. Multiple class names run together ("ab" instead of "a b"). All of these should behave as authors expect.

Each problem has a local cause. In the layout setup, the guard around ResourceIdResolver.resolve checks TextUtils.isEmpty(layoutParams.id) without negation. So it resolves only when there is no id, and a real id never replaces the generated getViewId(). Flipping the condition is the whole fix. In the expression loop, staticPart is appended only together with a non-empty replaceValue. The text between matches disappears when a value is empty, and nothing after the final match is appended. I append staticPart as soon as it is computed, append replaceValue only when it is non-empty, and after the loop append input.substring(start) for the tail. A test should render a template where one value is empty and where literal text follows the last expression.

In the touch handling, the click fires whenever cost is under 500. The branch is probably reached for more than one action type, cancel perhaps among them. So I also require motionEvent.getAction() == MotionEvent.ACTION_UP. I keep the existing mouseDownTime timing rule as it is. setOnclick records an Exist flag and stores onclickHandler, but attaches no listener. Since TElement implements View.OnClickListener, the simplest fix is to register this on layoutParams.view right there. That assumes layoutParams.view is already set by the time setOnclick runs, which I still need to confirm. Registering it again later should be harmless.

Class names are joined with an empty separator. I switch to a single space between names, with none before the first, and update the comment to match. Empty or null arrays still give an empty string. Tests should check ["a","b"] producing "a b", a declared id landing on the view, and a short non-UP event producing no click.